The app chooser screen no longer builds against the shared helpers it depends on. The app-config loader, the saved-selection store, the preferences flag check, the monster manager and the dialog-action listener interface now go by different names, and the other screens are being brought in line with them. This activity still calls the old ones. It needs to compile and behave as before: load the full and chosen app lists, save the user's selection, show the monster hint only once, and tear the monster down when the screen goes away.

AppChooserActivity fills allApps and chosenApps in onCreate through AppConfigLoader.loadAllApps and loadChosenApps. It saves the assigned apps through AppSelectionStore.save. It queues the hint runnable through MonsterManager.addOnReadyListener, gated on Preferences.wasShown. On teardown it checks monsterManager.isActive() and calls detach(). In attachMonster it registers itself with setDialogActionListener, and it implements onDialogReady from DialogActionListener. None of these names match the collaborators any more. The persistence class is now AppChoiceCache. The loader calls are buildResults and getResults, names whose meaning is not obvious from here. The manager uses setOnReadyListener, setActionListener, getParentView and reset. The preferences check is hasShown, and the interface callback is onMonsterClick.

I could add old-name shims on the collaborators, but the other activities are already moving to setOnReadyListener and hasShown. Two names for one thing would only drift apart again, so I am updating the call sites here. I need to check that buildResults returns the full list and getResults the chosen list, in that order, because swapping them would quietly break the containsAll comparison that decides the result code.

Some of these are not plain renames. First, "isActive()" becomes "getParentView() != null". That is only the same check if the manager clears its parent view when it lets go of the root, so I should confirm reset() does that. Otherwise a second teardown could try to reset again. Second, reset() has to release whatever detach() released, mainly the reference to rootView, or the activity may leak. Third, setOnReadyListener probably replaces the current listener rather than adding one. onCreate and showAppChooserMonster both register listeners, so the second registration may overwrite the first. If the hint listener has not fired yet when the user taps the monster, the delayed hint might never be posted. I need to look at how the manager stores its listener before relying on it. Fourth, onMonsterClick replaces onDialogReady on the interface, and so far the only behaviour attached to it here is showAppChooserMonster.

A test should check several things. The chooser opens with the expected full and chosen lists. Confirming a selection persists it through the cache and returns the right result code for unchanged versus changed choices. The hint is posted only while pref_monster_dialog_app_chooser has not been shown. Leaving the screen removes the hint callback and leaves the manager with no parent view. Tapping the monster opens the chooser dialog.